The static boolean that keeps the canvas's main loop alive is currently named `running`. It should carry a mute-state name instead, used the same way everywhere it appears, including the explanatory comment that refers to it. This is a naming-only change: the game loop must still start, run and stop exactly as it does today.

Today `running` is set to true in the `for` header of the main loop, which keeps iterating while it stays true. It is cleared in four places: state 63, the link case (0 and 10) after `jukebox.JukeboxCanvas.goToLink()`, case 1 after `stopPlayer()` when `byteFlag <= 0`, and the -6 key case. Any of these ends the loop. I am changing only the identifier. Every assignment, the loop condition and the comment in case 1 that mentions the flag by name must all move together. If one is missed, the code either fails to compile or leaves stale wording in the comment. Each assignment keeps its true or false value, so control flow does not change.

The field is static and not private, so other classes in the same package could read or write it. I still need a project-wide search to make sure nothing outside this class refers to `running`. One caveat: the new name reads as a mute state, but the flag still controls the main loop. Readers should not assume it affects audio.

A check should confirm that the loop still exits on each of the four clearing paths, and that no other code refers to the old name.